The reflection fallback in CursorColor, used on older platforms to tint the EditText cursor, stores its reflected fields and the tinted drawable in locals named f, f1, f2 and d. These names make the block hard to read and review. It should be reworked so every local says what it holds, with the tinting behaviour left exactly as it is.

On older platforms the code reads TextView's private mCursorDrawableRes to get the cursor resource id. It then reads mEditor to get the editor object, loads that resource through ContextCompat.getDrawable, and applies a SRC_IN color filter. Finally it writes a two-element array holding that drawable into the editor's mCursorDrawable field. Any exception is swallowed, so the default cursor stays when reflection fails. The logic is fine. The trouble is that f, f1 and f2 only tell three Field objects apart by number, and d says nothing about which drawable it is. A reader has to trace each one back to its getDeclaredField string.

I'll rename them to cursorResField, editorField, cursorDrawableField and cursorDrawable. That matches the private field names they point at and marks the drawable as the tinted cursor, not the GradientDrawable built earlier. I'll keep the explicit Field and Drawable? types, the indexing-style get and set, the null-safe setColorFilter call and the empty catch, so the behaviour can't change. The same clean-up is going on in the other classes: the LogsAsyncRunnable parameters and the swapped obj/obj2 locals, the redundant TextView casts, and the LockPreferences temporaries. There is nothing new to test. At most, a check that the cursor still gets tinted on an old API level, and that a missing field still leaves the default cursor.